The JSON models use field-targeted Moshi name annotations. Under Kotlin-aware Moshi adapters these may not be honoured, so snake_case keys such as `days_in_future`, `use_manual_charging` or `friend_alias` could fail to map to their properties. They would then come back null or take their Kotlin defaults. Every model, including SmartCharging, should map its JSON keys reliably under Kotlin-aware adapters.

Each property in SmartCharging carries `@field:Json(name = ...)`. That pins the annotation to the backing field only. A Java-style, field-reflecting adapter sees it. An adapter that works through the Kotlin constructor and its properties, such as Moshi codegen or the Kotlin reflection factory, probably looks at the parameter or property instead. In that case the custom names are likely missed. `maxDaysToSkip` would then be read from a key of that name rather than from `days_in_future`, and it would silently stay null. Fields with defaults, like `useManualCharging = false` or `manualChargingSchedule = emptyMap()`, would mask the problem.

The fix is to use plain `@Json`. With no explicit use-site target, Kotlin places the annotation on the constructor parameter, which the Kotlin-aware paths read. It is not worth keeping `@field:` and adding a second target, because one convention across all models is simpler. The same swap applies to every Moshi model: SmartChargingEnabled, TeslaLoginRequest, GenericResponse, LoginData and the others. In LoginData the annotated properties live in the class body with custom setters. There the plain annotation should land on the property, which still needs a check against the adapter in use. The Parcelable side of SmartCharging is unaffected. The 1/0 boolean encoding mentioned in its doc is probably handled elsewhere, and that handling still needs a look so it keeps working.

A test should parse snake_case JSON into SmartCharging and check every renamed property, including the nullable ones without defaults. It should also confirm that missing keys fall back to the Kotlin defaults, and serialise back to the same key names.